When the app's ApiService queues a Retrofit call, the answer or failure reaches the caller's callback on whatever thread Retrofit hands it back on. Under Robolectric on the JVM that is a background thread, so UI code in the callbacks misbehaves. Tests then have to wire their own main-thread Retrofit. Answers and failures should always reach the callback on the main thread, as they do on a device, so the app can be tested through its own services.

Right now ApiService checks connectivity, registers the call with the PendingCallManager when one is given, and enqueues it. The Callback's onResponse and onFailure remove the pending call and forward to the caller's RetrofitCallback on the thread Retrofit calls them on. On a device that is the main thread by default. On the JVM, Retrofit probably has no Android callback executor and calls back on its worker thread. The ICD-10 tests have been getting around this with a backend service of their own whose Retrofit is built with a main-looper callbackExecutor. I want those tests to go through CoreApplication and the real web service instead, so the hop belongs in ApiService itself.

I am posting both branches through a Handler on Looper.getMainLooper(), and I am moving the pending-call removal inside the same posted block. That way bookkeeping and delivery happen in order on one thread. On a device this adds one extra post, which is harmless. The offline path calls onOffline directly, and I am leaving it as it is. A test should check that onResponse and onFailure run on the main looper after Robolectric idles it, and that the pending call is cleared by then.